The reader's page adapter no longer builds alongside the rest of the reader code. It still refers to an app-context helper from the utility library under an unclear class name that the other reader classes have stopped using. It also imports the reader configuration from a package that the rest of the reader code no longer uses. On top of that, the shared base class for the page view holders is package-private, so code outside the adapter's package cannot refer to it.

The adapter should compile against the same utility API and `ReaderConfig` location as its neighbours. The holder base type should be usable from other packages. Page text colours must stay exactly as they are today.

Each of the three page holders in `PageAdapter` colours its text the same way. When `bgColor.getBgDarkMode()` is 0, it resolves `R.color.novel_now_book_read_color` through `ContextCompat.getColor`. For any other value, it parses the night colour hex from `BookBackgroundManager`. The context for the first branch comes from `cI6II_2.L00Lcc1()`, a utility call with an unclear name. `ReaderConfig` is imported from `config`. Elsewhere in the reader, `ReadUIActivity` and `EmptyErrorView` now use `Utils.getApp()` for the same purpose and import `ReaderConfig` from `reader`. That leaves this file out of step with its neighbours.

The obvious alternative is to take the context from `itemView.getContext()`, since every holder has one. I'd rather not do that here. The current code deliberately resolves the colour against the application context. An activity context may carry a different theme or night-mode configuration, which could quietly change the colour in light mode. Swapping in `Utils.getApp()` keeps the application context and matches how the other files resolve colours. It is a rename of the source, not a change of behaviour. I'll apply it to all three holders identically, so none of them drifts. The import moves to `reader.ReaderConfig` so it matches the other reader files.

`BookBackgroundAdapter` is the abstract base whose `handleTouch` the owner routes touches through. Right now it has no access modifier. I'm making it public so code outside the `adapter` package can name the type. That code is probably the reading activity or `ReadPageAdapter`, working with holders generically, and I still need to check exactly which callers need it. This only widens visibility. Its constructor is already public, and the holder logic stays the same.

`Utils.getApp()` relies on the utility library having been initialised with the application. I should confirm that initialisation happens early, before any page is bound, though the other migrated files probably rely on this already. A test should pin down the colour rule. With dark mode 0, the text colour should equal the `novel_now_book_read_color` resource. With any other mode, it should equal the parsed night hex. The test should cover all three holder types, and the project should compile with nothing left referring to the old helper or the old `ReaderConfig` package.